The shared pie-service hub exposes the running trigger-window area under the generic name `instance`. That name reads like a singleton of the hub itself, so callers and tests are easy to misread. Give the shared area a name that says what it holds, and use it everywhere.

ServiceHub holds a static ActiveArea called `instance`, alongside `shortcuts` and `areaTable`. Its own doc comment already has to explain that `instance` means the trigger windows. In this Kotlin PieView, onTouch publishes its area into that field before forwarding the touch. The release path clears the field only if it still points at this view's area, so a different area set by someone else survives. I am renaming the field to `activeArea` and keeping that identity-check semantics exactly as they are. Nothing about when the field is set or cleared changes.

Because it is a public static field, every reader and writer has to move with it. That covers ControllerManager's attach and detach, the Java PieView's touch gating and launch-icon calls, the test reset in TestSupport, and the tests that reflect into `sidePie` and `sideTime`. The existing tests already read the area through this field, so once they are updated and compile, they pin down the rename.